PickRequest exposes each value under two public names: mimeTypes/mimeFilter, label/title, and onPicked/callback. Readers can't tell which name is canonical, and callers read both. Each value should have one field so the request's shape is clear and callers read a single name.

Right now the PickRequest constructor assigns each incoming value to two final fields: this.mimeTypes = this.mimeFilter, this.label = this.title, and this.onPicked = this.callback. Because both fields always hold the same reference, the duplicates add nothing, and callers use them inconsistently. The settings runnable reads title and callback, and ImagePicker passes mimeFilter to buildDocumentIntents. I'm keeping the names that match the constructor parameters (mimeTypes, label, onPicked) and dropping the aliases. I'm not keeping the alias names because that would mean renaming the constructor's parameters and every caller that already uses the parameter-matching names. The same cleanup applies to ActionInfo, FontEntry, LyricLines and PlaybackInfo, so their readers need repointing too.

Every reader of the removed fields has to switch. That covers the showFileChooser path (title → label, callback → onPicked) and ImagePicker's document-intent call (mimeFilter → mimeTypes). I should still search the whole project for any remaining .title, .callback or .mimeFilter reads on a PickRequest. Behaviour shouldn't change, since the values were identical. A useful test would build a PickRequest and check that the file chooser still gets the label as its title, the same mime array, and the same consumer.